The list adapter in the question paper screen uses names that make the code harder to follow than it should be. The constructor parameter for the hosting activity is called `examsScreenLatest`, though it holds a `QuestionPaperScreen`. The inflated row in `getView` is called `view1`, which says nothing about what it is. The names should say what each value is, so later readers don't stumble. Behaviour must not change.

Inside `PaperAdapter`, the constructor takes a `QuestionPaperScreen` but calls it `examsScreenLatest`, which is unclear and probably left over from an older screen name. It then stores it in `this.activity`. `getView` inflates `R.layout.exams_papers_list_item` into a local named `view1`. That local is used to find `tvExamName` and `tvTime` and to attach the click listener, and it is returned. Because the listener's `onClick` takes its own parameter named `view`, the generic `view1` is easy to confuse with it. I'll rename the constructor parameter to `activity`, matching the field it fills, and call the row `rowView`. Adding a ViewHolder or recycling `convertView` would be a real behaviour change, so I'll keep that separate from a pure rename. The rename needs to catch every use of `view1`: the two `findViewById` calls, `setOnClickListener`, and the return.

I'm applying the same clean-up to `instantiateItem` in `ActivityInstruction`. There the `ViewGroup` parameter is called `view` but is really the pager container. Renaming it to `container` makes both the `inflate(..., container, false)` call and `container.addView(imageLayout, 0)` read correctly. Nothing needs a new test because these are local renames the compiler checks. Existing behaviour should stay pinned down: tapping a row still starts the paper activity, and the time text still shows whole minutes from `getTime() / 60L`.